The JSON helper that every partition chart screen uses to turn a server response into a list of rows has a name, `initData`, that does not say what it does. It reads as if it initialises something, when it actually returns a list built from the response using a key map. I want it renamed so the name describes that behaviour, with every caller updated and no change to what the charts show.

Today each request handler in this activity (advisor, source, age and potential) fills a `paramMap` with keys such as "newcount" and "expirecount". It then calls `JsonUtils.initData(jsonObject, paramMap)` and assigns the result to `advisorList`, `sourceList`, `ageList` or `protentialList`. From that list it builds `mBarData` and calls `MPChartSetUtil.showBarChart`, and a `JSONException` is caught. The call only produces a list that the caller stores, yet `initData` suggests it sets up state. Anyone reading these handlers has to open the helper to learn what they get back.

I am going with a plain rename to `extractList` over keeping `initData` as a second entry point. Two names for one method would just keep the confusion alive. The argument order and the checked `JSONException` stay as they are, so each call site keeps its surrounding try/catch untouched. Only the method name changes. The lists, chart data and redraw steps behave exactly as before.

The cost is reach. The same call sits in four handlers in each of several sibling activities, including the pie-chart variants, one of which passes `respJson` and `keyMap` instead. Every one has to be updated together, or the build breaks. The method itself in `JsonUtils` still needs a look, along with any other callers elsewhere in the project. There is no new logic to test. A clean compile with no remaining `initData` references is the main check. Any existing test of the helper should probably just switch to the new name and keep asserting the same mapped rows.